The background tasks put their results into Bundles under hard-coded key strings such as "br.com.argo.expense.EXTRA_PREVISAO". These literals are repeated in many places, so a typo or a later rename can quietly break the link between a task and the code that reads its result. The keys should come from one shared definition that every producer and consumer uses.

GetWeatherTask puts a PrevisaoTempo into a Bundle under the literal "br.com.argo.expense.EXTRA_PREVISAO". It does this in two places: on the early return when a forecast is already present, and after a fresh forecast is inserted into ExpenseDatabase. Other tasks do the same thing with their own literals, for example EXTRA_USER, EXTRA_SOLICITACOES, EXTRA_SOLICITACAO and SP_URL_ARGOWEB. Because each producer and each receiver spells out the string on its own, nothing makes them agree. I am switching both weather puts to a shared Configurations.EXTRA_PREVISAO from br.com.gardatix.tms. I am using Configurations and not the argomobile Constants class, because the existing keys carry a different prefix from Constants, and moving them there might change their values.

The constant's value has to stay exactly "br.com.argo.expense.EXTRA_PREVISAO". If it does not, any receiver that still reads the literal will get null. Those receivers still need a look and should move to the constant too. A test should run the task and check that the result Bundle returns the forecast under that exact key, on both the cached path and the fetched path.